The app-launch driver (StartApp) starts the launcher activity under Robolectric without the manifest's content providers having been created, as they would be at process start on a device. Anything that depends on them, such as androidx.startup initialization, never runs. The launch should mirror a real process start.

StartApp gets the application, sets up shared storage through ShadowEnvironment, then resolves the launch intent and walks through taps, saving screens under target/screens. Robolectric creates the Application, but it does not instantiate the providers declared in the merged manifest. On a device those providers run before any activity. Among them is androidx.startup's InitializationProvider, and probably the app's own FileProvider as well. Components that expect these to exist may fail or behave differently in the driver. I could call specific initializers by hand, but that hard-codes library internals and misses providers I don't know about.

So, after the storage setup and before building the launch intent, I query PackageManager for the app's package with GET_PROVIDERS. For each ProviderInfo I load its class by name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(info), passing the info so the authority gets registered. One edge case needs a look: if `providers` can be null when none are declared, the loop would throw. A quick check is that the launch run still reaches Home and writes its screens.